The VIP product pay bottom dialog no longer builds against the queue view model, the product adapter, the bottom-dialog layout and the app view model it uses. Those collaborators now expose their live data, selected product, title and ad-space request through different members. Ordering expects an integer flag instead of a boolean, and pay-amount reporting has a different entry point. The dialog should compile again and behave exactly as before: same observers, same order requests, same logging and reporting. Nothing visible to the user should change, because this dialog is where queue VIP purchases happen.

Right now the dialog reads queue view model state as properties: vipProductData, appPayData, queryOrderIsPaySuccess and sVipQueueAdvertisingSpaceResultData. It reads the chosen package as the adapter property selectProductData and sets the header through the layout's title property. In initData it calls requestSVipQueueAdvertisingSpace, and it reports paid amounts through reportChannelPayAmount. buyProduct receives a Boolean for the subscription argument. None of these match the current collaborators. The view model hands out its live data through getter functions, the adapter and layout use getSelectProductData and setTitle, and buyProduct takes an Int for that argument. The neighbouring queue dialogs are being brought in line with their own view model members at the same time, so this is a general alignment and not a redesign.

I'm going to switch every call site to the current accessors and keep the logic around them unchanged. The risky spot is the observer pairing. createObservable registers on getVipProductData, getAppPayData and getQueryOrderIsPaySuccess, and dismiss has to remove observers from those same instances. If I changed only one side, a dismissed dialog would keep reacting to payment responses. So both places get the same getters. The SVip ad click path reads getSVipQueueAdvertisingSpaceResultData().value at click time, and the null or payKind check after it stays as it is. For the ad-space fetch in initData I'm using getSVipQueueAdvertisingSpaceState. The name suggests it is the request trigger, but I should still check that it starts the load and doesn't just return state.

The buyProduct flag needs care. In the auth-gated branch the local UserSubscriptionsActivity is authSwitchState.value != 2, and it used to be passed straight through. It now becomes 1 when true and 0 when false. The fallback branch passed false and now passes 0. I'm doing an explicit conversion rather than flipping the meaning, because the server-side meaning of the flag must not shift. I still need to confirm in the view model that 1 really means the old true.

sendLog's eventContext parameter widens to HashMap<String, Any?>. Some of the payEntranceAppBean fields it writes (position, payKind, activeId) are probably nullable under the current bean types, so a non-null value type can't hold them. The callers build their maps locally, so their inferred types have to be compatible with HashMap<String, Any?>. Kotlin's HashMap is invariant, so a caller holding a HashMap<String, Any> won't pass. Each call site needs a look, and any that fail need a declared type.

Reporting moves to appViewModel.reportPayAmount with the same cents value computed from product_price * 100 and truncated by toInt. I'm not touching that computation here. The "cloudpay"/"unknow" fallback stays as it is. payResult still builds its map from getSelectProductData inside runCatching, so the empty-map fallback doesn't change.

For testing, I want a test that fakes the view model and checks that buyProduct gets 1 when the auth switch is not 2 and the list is non-empty, and 0 from the ungated branch. The test should assert that dismiss removes observers from the same LiveData objects createObservable registered on. After dismiss, emitting on getAppPayData must not reach the payment client. The ad click should forward the item only when payKind is 2. A successful payResult should call reportPayAmount with the cents integer. Beyond that, a clean compile of this module shows the accessor renames are complete.